Composable lambdas and click actions across the UI code, starting with the requirement form field lambda, return the Unit result through an oddly named type, `H1.D_2`, and its field `a`. Nobody reading these classes can tell at a glance that this is just "no result". Every lambda that finishes a composition or handles a click should return the standard `kotlin.Unit.INSTANCE`, so the code reads as ordinary Kotlin-interop Java and readers no longer have to track down what `D_2.a` means. Behaviour must not change. Only what these methods return should become clearer.

Today the requirement field lambda switches on a kind value. Case 0 draws a back icon through `K0_2.b` with the description "Back". Cases 1 to 3 draw the labels "Product name", "Quantity" and "City" through `t3.b`, and every other kind draws "Details". Each branch checks whether the low two bits of the changed flag equal 2 and the `ComposerImpl` is skipping. If so, it calls `skipToGroupEnd`. Otherwise it emits the content. Every exit returns `D_2.a`, imported from `H1`. That value is returned wherever a `Function2` or `R1.a_2` invoke completes, so it is almost certainly the Unit singleton under an unclear name.

The problem is readability, not behaviour. Callers of these lambdas are Compose runtime and Kotlin code that expect a Unit-returning function type. They discard the object or compare it to Unit. Returning `kotlin.Unit.INSTANCE` says exactly that. I prefer this over writing a comment or a local alias next to `D_2.a`. It removes the unclear type from the import list entirely, and the same substitution applies unchanged to the other lambdas: navigation actions, login mode, home refresh, seller content and similar. Some of those keep a local `unit` variable, which I just retype to `kotlin.Unit`. I would not restructure the duplicated branches or the skip logic while I'm here, because that mixes a behavioural risk into what should be a mechanical rename.

The edge case I need to settle before swapping is whether `H1.D_2.a` is actually the same object as `kotlin.Unit.INSTANCE`. If it were a distinct object, something comparing by identity could behave differently. I still need to look at `H1.D_2` and its uses to confirm it is the Unit singleton, and to check that no remaining code refers to it. The import of `H1.D_2` goes away in every file that switches, and fully qualified `H1.D_2.a` returns become `kotlin.Unit.INSTANCE` in place. Once nothing refers to `H1.D_2`, it might be removable, but that needs a search first.

For testing, the meaningful check is that the lambda's invoke returns `kotlin.Unit.INSTANCE` on both the drawing path and the skip path, for each kind. That includes a kind past 3, which should still draw "Details". A Compose UI test rendering the requirement form should show the same labels and back icon as before. Beyond that, a compile of the whole module confirms no stray `D_2` references remain.